Two uploads in the upload helper, the use-record report and the push-token registration, still go over plain HTTP. They should go over HTTPS like the rest of the traffic. Also, phones set to Traditional Chinese currently report the same language as Simplified Chinese. They should report Traditional Chinese so the server can send notifications in the script the user actually reads.

Today the use-record request and the token upload are both built with hard-coded "http://" URLs. Switching those two literals to "https://" is enough, because the request bodies and endpoints stay the same. The push test already watches the LuHttpUtil log, so I can extend it to wait for a "will send request to url https://" entry after the subscribe assertions. That pins down that the token and keys leave over TLS. I still need to check whether other hard-coded http URLs exist elsewhere in the project.

For the language, the code takes Locale.getDefault().getLanguage(). That returns "zh" for both Chinese scripts, so Traditional users are lumped in with Simplified. I keep the whole Locale and only override when the language is "zh". The override fires if the script is "Hant" or the country is TW, HK or MO, which covers locales that carry no script tag. In that case I send "zh-Hant". This is simpler than switching to toLanguageTag(), which would change the value for every other locale too. Plain "zh" and other languages keep their current value. I still need to check how phoneLanguage is matched against mLanguageSettings further down. The list starts with "en" and "zh", and if "zh-Hant" is not accepted there it probably falls back to a default instead of reaching the server.